The sweeper map view has three problems. Each time it re-lays itself out, it moves by its padding, so a map with padding drifts a little further on every relayout. Once it is detached and attached again, for example when it is removed from its parent and added back, it is no longer registered with the state manager, so split-type and main-map lookups stop working. And when it is in the "go to point" state, an appoint area with an empty point list causes a crash. The map should stay where it is, stay registered across reattachment, and show no appoint point when there are no points.

Today StateBaseMap registers with SweeperMapStateManager in one place only, the constructor, through attachMap(mapId, this). onDetachedFromWindow calls detachedMap(mapId), and onAttachedToWindow does nothing. The comment in the code even admits that a map detached once stays unregistered for good. Moving a view between parents, or any remove-and-add, therefore silently drops it from the manager.

I want onAttachedToWindow to re-register, but not on the first attach, because the constructor has already registered by then. Calling attachMap a second time for the same id is probably harmless, but I don't want to depend on that. So I'll keep a private detached flag. onDetachedFromWindow sets it after unregistering, and onAttachedToWindow, only when the flag is set, clears it and then re-registers. Moving registration out of the constructor entirely would break code that expects the map to be bound while its child layouts are set up with the mapId. BaseMapView has the same lifecycle with MapStateManager and gets the same treatment.

The relayout bug comes from the relayout path calling layout with getPaddingLeft() + getLeft() and getPaddingTop() + getTop(). That adds the padding onto the view's own position each time, which is wrong, because padding belongs to the children. With left 10, padding 4 and width 100, the view lands at 14 to 114 instead of staying at 10 to 110, and it keeps moving on every relayout. The fix is to lay out at getLeft() and getTop() with the current width and height. BaseMapView.reLayout and StickerLayout have the same expression and need the same fix.

In the appoint branch (state == 1), the code checks areaDataList.size() > 0 and then calls getPoints().get(0). That throws when the first area has an empty point list, and also when the list is null. I'll also require that the points are not empty, using CollectionUtils.isEmpty, and otherwise fall through to drawAppoint(null).

Tests should pin down three things. First, a padded map keeps left and top at 0 after several requestLayout calls. Second, after removeView and addView, isMainMap is still true and the split type can still be set and read back. Third, adding an appoint area with an empty point list leaves getAppointPoint() null instead of crashing.